Two street addresses with no street number, such as "Unit 3, Smith St" and "Unit 4, Smith St", are wrongly treated as the same building. The same happens when only one address has a number. Building matching should report no match unless both addresses carry a street number, so unrelated units are not merged.

In StreetAddress's building comparison, once the full addresses without numbers compare equal ignoring case, the code goes straight to insideBuilding or insideBuilding_MatchResult with address.getStreetNumber(). When a unit-only address like "Unit 3, Smith St" has a null street number, that path probably still reports a match, or a partial one, because the street text alone agrees. Two units with no number, or a numbered address against an un-numbered one, then count as one building.

I'll require this.hasStreetNumber() and address.hasStreetNumber() in both branches, the boolean one and the match-result one, so each falls through to its not-matched outcome. Guarding at the call sites keeps insideBuilding's own semantics as they are. The test should check that getStreetNumber() is null for the unit-only address. It should also check that isSameBuilding is false and isSameBuilding_MatchResult returns NOT_MATCHED, both for two un-numbered units and for a numbered address compared against an un-numbered one.